In the reader's bookmark panel, deleting a bookmark from its row menu only seems to work when there is a single bookmark. With more than one, the panel and the saved bookmarks can end up out of step, so the wrong entries vanish or linger. After a delete, exactly that bookmark should be gone from both the store and the list, and the others should stay. Renaming a remaining bookmark from its menu should show the new name on its row straight away.

Right now the `BookmarkAdapter` constructor keeps the `ArrayList` it is handed as `items`, so the adapter and the bookmark store probably share one list object. The delete path likely removes the entry from the store's list and also from `adapter.items`. With a shared list, that removal happens twice. With one bookmark the old test still passes, since it only checks that the list is empty. With two bookmarks, a second entry gets dropped or the rows no longer match the store. The clean fix is to have the adapter own a copy, `new ArrayList<>(items)`. Editing the shared list in only one place would also work, but the adapter clearly expects to manage its own `items`, and a private copy also guards against other paths that mutate the store.

The copy has a cost: the adapter no longer follows changes made to the store. `BookmarkEditClickListener` renames through `bookmark.renameBookmark`, saves the list, and then only calls `notifyDataSetChanged` on the adapter. The copy is shallow, but I don't know whether a rename mutates the existing `BookmarkData` or replaces it. So the listener should cast the adapter to `BookmarkAdapter` and refill `items` from `bookmark.getBookmarkList()` before notifying. The null check on the adapter stays. Any other code that mutates bookmarks while the panel is open probably needs the same refill and still needs a look.

The test should add a second bookmark on page 3 and delete the first row. It should then assert that the store holds 1 bookmark, that one row is shown, and that its title is the page-3 label. Finally it should rename that row to "End" and check that the title becomes the page label followed by " · End".